In the maintenance-order list's date filter, the formatter for the online start and finish bounds carries a stray "2" suffix. It suggests a second, competing formatter that readers then hunt for. I want plain naming here with no change in which dates are sent.

Right now the filter method builds a formatter with the pattern "yyyy-MM-dd" and stores it as fmt2. When both startDateTime and finishDateTime are non-null, it prints each one into startDate and finishDate. Otherwise both stay empty strings. The existing comment explains that only the day is printed, in the picked DateTime's own zone, to match prepareListData, so the hour stamped by openDatePicker does not shift the day. That logic is correct and should stay exactly as it is. The suffix is probably left over from an earlier formatter in this method and now only adds noise.

So I am only renaming the local variable and its two uses, keeping the same pattern, null check and comment. Before renaming, I need to confirm that no other local with the target name is still in scope in this method, because that would not compile. Any test should pin down two things: the bounds come out as the same yyyy-MM-dd day strings as before, and they stay empty when either picked date is null.